Two problems with deterministic equations in the compiler. A deterministic node with no parents, such as `f( K ) = 1 + 2`, gets no CPT and no states, because nothing ever evaluates its equation. A parent node named `E` (or `e`) always reads as 0 instead of its state value. Both kinds of model should compile to the correct deterministic CPT.

In createCPTbyOneDeterministicEquation, the tree is walked through ISA, and the equation is only evaluated at leaves, via getCasesForcreateCPTbyOneDeterministicEquation. When cptOne has no ISA, meaning the node has no parents, the else branch simply returns. So mapResultsByEq never gets an entry for that CPT, and the node ends up with no computed value. For this case the CPT itself is the only leaf. I'll evaluate it directly with createCPTbyDeterministicEquation, passing 0, the equation, an empty assignment map and cptOne, and store the result under cptOne. An empty map fits here because there are no parent states to bind. The DiscreteNodesCombination.setEquation path also needs EQ created lazily, since it is probably null when nothing has added to it yet.

The second bug is in the token evaluator. Its check for the symbol "e" uses equalsIgnoreCase and returns 0.0, so it catches a parent called "E" before the lookup in mapValuesForAssingnment is reached. Making that check case-sensitive lets "E" fall through to the assignment lookup. A parent named lowercase "e" would still collide, and that remains a limit. Tests should check two things: a parentless `1 + 2` node yields a single state "3.0" with probability 1.0, and with parent E the row for E=2 under `E * 2` puts 1.0 on "4.0".